Duplicating a tournament that has already been duplicated silently writes over the earlier copy. "t1" always becomes "--dup--t1", so a director who duplicated a tournament, renamed or edited the copy, and then duplicates the original again loses that work. Each duplicate should get its own id, and earlier copies should stay untouched. Two smaller issues in the same settings screen also need fixing: the scoring-type dialog should close once a choice is confirmed, and score loading should not proceed for a tournament that has no movement set.

Today duplicateTournament builds newTourId as "--dup--" plus tourId and then runs seven independent single-value reads, one per node, each writing under that id. Nothing checks whether "tournaments/--dup--t1" already exists, so a second duplicate writes straight over the first. I want the first copy to keep the "--dup--" name, so existing behaviour and test expectations stay as they are. Later copies should use "--dup2--", "--dup3--" and so on, taking the first one that is free.

I could use a push key or a timestamp, but that would lose the readable prefix. It would also change the id a director sees for the first copy. Instead I'll split the method. The one-argument duplicateTournament(id) delegates to a two-argument version with copy set to 1. That version reads "tournaments/<candidate>" once and calls itself with copy + 1 if the snapshot exists. Otherwise it hands the free id to copyTournament(newTourId), which holds the seven existing reads unchanged apart from taking the id as a parameter. The candidate is still built from tourId, the same as the old code; the id parameter is passed along but unused in building the name. onCancelled on the probe does nothing, the same as the surrounding listeners.

Alongside this, the scoring dialog's positive handler should call d.dismiss() before recalculateScore so the dialog goes away. The score listener's onDataChange should also return early when getMovement() is null, not only when the tournament is null, since later code probably relies on the movement. The test should duplicate rs1 once and rename "--dup--rs1". Then it should duplicate again and check three things: the started activity's "ID" extra is "--dup2--rs1", the first copy keeps its new name, and the second copy carries the fresh "Duplicate of" name.